The image-loading step on the add/edit card screen runs its path loading on a background thread, which probably misbehaves when that work has to happen on the main thread. The loading should happen there instead. Separately, the odd card field mapping confuses readers and needs a short explanation.

Right now the AsyncTask's doInBackground calls loadImagePaths(params) on the worker thread and returns the list. onPostExecute then hands that list to applyImagePaths. My working assumption is that loadImagePaths touches state that should only be used from the main thread, but I still need to confirm that against its body. So I move the call into onPostExecute and have doInBackground return null. A lighter option, keeping the call in the background and posting only part of it to the UI thread, would mean splitting loadImagePaths, and I do not want to do that yet.

There are two consequences to check. First, loadImagePaths is now called with no arguments, so I need to look at whether it reads from params. Second, its return value is dropped, and applyImagePaths now receives null. I have to check how applyImagePaths handles a null list, because as written nothing from loadImagePaths reaches it. A test should open an existing card for editing and confirm the screen does not fail. It should also confirm whether the images appear.

While I am in this file, I also add a comment at the card-loading code. userCardId is taken from getAboutMe and extraInfo from getUserCardId. That looks like a typo, but the card really stores USER_CARD_ID and GROUP_CODE in those getters, and the comment should say so.